In the detail list, tapping a row that is still processing (shown as 处理中) opens the course reader, even though that row is meant to be inert. Only finished rows should respond to a tap; processing rows should open nothing until they are ready.

In onBindViewHolder, the branch on item.status sets each row's visibility and clickability. Both branches set them, so a recycled holder never keeps the previous item's state. Further down, the itemView click listener is attached, and View.setOnClickListener marks the view clickable again. So the clickable(false) chosen for a processing row is overwritten on every bind, and a real touch on that row reaches onDetail.onItem and opens the reader.

I could add a status check inside the listener. Moving the itemView listener above the status branch is simpler: the branch stays the one place that decides clickability. The listener still captures this bind's item, and the more button listener stays where it is.

A test has to tap with real down and up touch events, because performClick fires even on a non-clickable view. It should check that a processing row starts nothing and a finished row still opens the reader.